AutoSuggestionTabsFragment no longer compiles. Its base type now declares the left, first and second action text, the left action color and the left action click listener as Kotlin properties, not getter functions, so the fragment's get… overrides fail. The fragment must override them as properties and keep the same behaviour.

Right now AutoSuggestionTabsFragment overrides getLeftActionText, getLeftActionColor, getFirstActionText, getSecondActionText and getLeftActionClickListener as functions. The back icon font string, the sushi_black color, two empty strings, and a lambda that hides the keyboard through KeyboardPaddingHelper and returns true. The supertype (probably LocationFragment or an interface it implements) now exposes these as properties named leftActionText, leftActionColor, firstActionText, secondActionText and leftActionClickListener. A function override no longer matches anything.

I'll turn each into an override val with a custom getter rather than an initialized val. ResourceUtils lookups then run on every read, as they did before, and nothing is evaluated at construction. The nullable types on the left text and color stay, and so do the non-null types on the first and second text. It still needs a look whether the other subclasses need the same rewrite. A test should check that the left click listener hides the keyboard and returns true, and that the first and second action texts are empty.